The lifecycle observer type that components take in their constructors is moving from LifecycleEvents to AppCycleObservable. JGOSensors still asks for the old type, so it no longer fits the other components wired with the new observable. It should accept the new type like its peers.

JGOSensors takes a lifecycleEvents parameter typed as LifecycleEvents. It imports that type from com.calreren.sdk.infra, alongside AppCycleAdapter and SceneEventHub. The same parameter in JGOSceneRoot, JGOStartupLauncher, JGOSceneExpirationMonitor, the location monitor and the USB accessory handler, and the parameter named lifecycle in JGOActionQueue, are moving to AppCycleObservable. Left as it is, JGOSensors would be the one class that still needs the old type from whoever builds it. That blocks dropping or reshaping LifecycleEvents. The small fix is to change the import and the parameter type and keep the name lifecycleEvents, so the call sites and the constructor body stay as they are.

I could keep an adapter or a typealias from the old name, but the other classes switch outright, so I do the same. I still need to check that everything JGOSensors calls on lifecycleEvents, probably through observeEvent or AppCycleAdapter, exists with the same meaning on AppCycleObservable. For tests, I want to pin down that sensor registration still follows foreground and background events delivered through the new observable.